Our app tests run many app starts inside one JVM, but OrmLite's database helper is process-wide, so it survives from one test into the next. On a device each start gets a fresh process. Tests should be isolated the same way, so later tests don't reuse a stale helper tied to an earlier app instance.

AppTest is the abstract base for the screen tests. It has a class-level server that is stopped in an AfterClass hook, but it does nothing between individual tests. OrmLite's OpenHelperManager keeps one helper in a static field for the whole process. On Android that is harmless because every launch is a new process. In this JVM, the helper created during one test probably stays cached, and the next test's app instance gets that old helper back, along with whatever context and database state it holds.

The smallest fix that matches the real lifecycle is a per-test After hook that calls OpenHelperManager.setHelper(null). That drops the cached helper, so the next start builds a fresh one. I'm clearing it after each test rather than once per class, because each test stands for a separate start. I still need to check whether the helper should also be closed first, since simply dropping the reference may leave it open. A good test starts the app twice in a row and asserts that the second start gets a different helper instance than the first.